The test media store does not tell anyone when an image is added, unlike a real device's media store. Code under test that watches its cursors for new pictures never hears about them, so tests of that behaviour can't pass. It should notify watchers on insert.

Right now MediaStoreProvider's query hands back the raw SQLite cursor from db.query on the "images" table. Insert only stores the row and returns the new row's URI, and nothing is notified. On a device, the media store's cursors carry a notification URI, and inserting an image fires a change on it. So any ContentObserver or cursor-based loader in the app probably reloads when a new photo lands. Under Robolectric with this provider, that reload never happens.

The fix is to set the notification URI on the cursor in query, through the context's ContentResolver, using the URI queried. In insert, I call notifyChange on the collection URI, not on the appended row URI, and pass a null observer. A cursor registered on the collection URI hears a change to that URI. It probably also hears a change to a descendant, if the observer asked for descendants. Notifying on the collection URI is the plainest match, so cursors queried on the images collection get told.

A test should pin down that a cursor obtained before an insert gets its content-changed callback after the insert.